When a subclass's OnReaderOpen hook fails while a reader is being opened, the service still keeps that slot assigned. An application error that the hook raises itself also gets replaced by a generic 769 error, so its own code is lost. Listing the available readers also leaves the smart-card context open afterwards. Failed opens should leave no slot behind, hook errors should reach callers unchanged, and reader listing should not hold a context.

Opening a reader assigns psvcslotReader, calls openService, sets strActiveReader, clears aidSelected, and then calls OnReaderOpen. If the hook throws anything other than BSDSK1JM_ESDException, the generic Exception catch logs it and throws a new BSDSK1JM_EAPSException(769). psvcslotReader stays assigned, as the existing comment admits. A hook that deliberately throws a BSDSK1JM_EAPSException probably ends up in that same generic catch and loses its code. I will add a catch ahead of the others that rethrows BSDSK1JM_EAPSException as-is. In the generic catch I will null psvcslotReader before throwing 769, and I will update the comment to say the slot is dropped.

The reader listing calls cardEstablishContext, takes the names from cardListReaders, and never releases the context. I will call cardReleaseContext right after the names are read, before the loop that fills oaReaders. Tests should check three things. A hook that throws a runtime exception should give 769 and leave psvcslotReader null. A hook that throws its own BSDSK1JM_EAPSException should reach the caller with that same code. Listing readers should release the context.